The session helper that hands out the current user's id and login state is moving into the `app.helpers` package, next to `Logger`. It will expose that state as plain Kotlin properties, not Java-style getter calls. The reaction view still imports the old package and calls the old getters. So do the network and auth-check code paths that report invalid sessions. Until they are migrated they won't build against the relocated helper. Every caller should read the user id and the subscribed/logged-in state through the new location and property form, with no change in behaviour.

`ReactionGroupHolder` leans on the current user's id in several places. When it picks the one button to animate, it looks for the first button whose `flags` is non-empty and differs from the user's id, then breaks. In a private area, building a new `Reaction` stamps the id into `flags`. On touch, and again in `selectReaction`, a button or reaction qualifies only when its `flags` is empty or equals the id. When the user toggles a reaction, the code finds that user's entry in `userIds` with the prefix "id-". It builds new entries as the id, a dash, the server time, and a trailing "-1". Every one of these reads goes through `UserSession.getUserId()`, imported from the bare `helpers` package.

The need comes from the helper itself. `UserSession` is being relocated to `app.helpers` and reshaped so the id, the subscribed flag and the logged-in flag are properties. Once that happens, the old import no longer resolves and the getter calls have nothing to bind to. This is a mechanical migration, not a logic change. Each call site should read exactly the same value it reads today.

I could keep a getter shim on the new helper, or a forwarding object in the old package, and leave callers alone. That would leave two ways to reach the same state and make the move half-finished. Since the calls are simple and greppable, I'd rather update every caller to `UserSession.userId`, `UserSession.isSubscribed` and `UserSession.isLoggedIn` in one pass. In this file that means swapping the import and replacing each `getUserId()` with the property.

The details that could shift are type and formatting. The prefix check builds "${UserSession.userId}-" in a string template. The trailing dash still keeps an id like 12 from matching an entry for 123, provided the property's string form is the same as the old getter's. The new entries are built with `+` concatenation, and the `flags` checks compare with `==`/`!=` against the id. I still need to confirm the property's type and nullability match what the getter returned; a nullable value would turn into the text "null" in both places. The `flags!!` dereferences are unrelated to this move. Their throwing behaviour stays as it is here; it isn't something this migration should touch.

Other code moves with it. The network and auth-check paths include the server request coroutine, the form post worker, the various coroutine request helpers, the session-check continuation and the text response parser. Each gates an invalid-auth report and logout on the server text prefix plus `isSubscribed()` or `isLoggedIn()`, then records `getUserId()` under a tag or key. Those become the property reads too. Further files beyond these probably use the helper as well, so I'll search the project for the old import and the old getter names before calling the move complete.

A compile of the whole project is the first check that no caller still uses the old package or getters. Beyond that, a test should pin down the reaction behaviour for one fixed user id. A private-area reaction gets `flags` equal to that id. A reaction flagged with that id can be tapped and selected, and one flagged with another id cannot. Toggling adds an entry starting with "id-" and ending "-1", and the prefix lookup doesn't confuse ids that share leading digits. On the network side, a subscribed user hitting the invalid-auth text should still report the event with the same id value.